Driver registration opens on the wrong step: a fresh start lands on the online-info page instead of the first one, driver info. After tapping forward to the next step, the button stays enabled even though that step is still empty. When the screen is recreated, for example on rotation, the three steps are not kept. Registration should start at step one, grey the button on each new step, and survive recreation.

Right now initData adds the three step fragments and then calls showFragment(FRAGMENT_ONLINE_INFO), so a new driver starts on the last page. The comment there says currentFragment follows whatever is shown, so switching that call to FRAGMENT_DRIVER_INFO should put both the page and the state on step one. The submitText click handler only moves forward, from driver info to car info and from car info to online info. It never touches the button, so a step the driver has not filled still offers an active button. After each forward showFragment I'll call updateNext(false). I expect each fragment to re-enable the button through updateNext(true) once its fields are valid, but that still needs checking. On the last step a tap does nothing here, and that stays.

For recreation, initData probably reads the steps back under fragmentsTags after a restart, but nothing ever puts them into the saved state. Adding onSaveInstanceState that calls putFragment for each entry in fragments, paired by index with fragmentsTags, closes that gap without recreating duplicate fragments. Tests should pin down three things: the start page is driver info, the button is disabled after each forward tap, and the steps come back after the activity is recreated.